The generated model builders, AuditableContext$Builder among them, import ImmutableList, Intrinsics and DefaultConstructorMarker from a package named "unnamed" and call short methods like Intrinsics.d and ImmutableList.a. That does not resolve against Guava or the Kotlin runtime. The builders should compile against the real libraries and keep their current behaviour.

Right now AuditableContext$Builder imports from "unnamed". It checks the globalId setter argument with Intrinsics.d and copies metadata with ImmutableList.a before calling the AuditableContext constructor with mask 8. What those short names mean is unclear. From how they are used, they match Intrinsics.checkNotNullParameter and ImmutableList.copyOf, so I'll point the imports at kotlin.jvm.internal and com.google.common.collect and rename the calls. I'm not adding a local shim package with the short names, because that would keep the builders tied to something nobody can read. Behaviour must stay the same. globalId is still the only required field, and build() still throws NullPointerException("globalId is null!"). A null metadata still passes null, not an empty list.

The same mapping applies to the sibling builders and to AuditableContext itself. There, ProtoMessage becomes the Wire Message, Reflection.a becomes getOrCreateKotlinClass, and ByteString.c becomes ByteString.EMPTY. Other generated files probably need the same treatment. A test should build with and without metadata, check that the builder's list is copied, and check that a missing globalId throws.